Refunding part of an ordered dish misbehaves. When one portion of a dish ordered twice is refunded, the table's ordered-dish list shows two identical "1份" rows instead of one dish with its count reduced. That makes it unclear what is still ordered and what was returned. I want a partial refund to lower the dish's count in its existing row. A dish refunded in full should stay listed at 0份 with no further refund offered. The order detail's portion count and totals should add up to only what remains, table fee included.

Right now, refunding one portion of 小炒肉 on order 1001 leaves the ordered-meal list with four rows: 小炒肉 appears twice at 1份 ￥28.0, then 剁椒鱼头 and 米饭. The refunded portion seems to be split off into its own row. The refund button is then hidden on that row, which is how "no second refund" is currently expressed. The shouldPayAmount of 102.0 is already right, so the money side works. The problem is how the refund is recorded against the order line and shown: a line's count should go down, not be copied into a second line.

The fix is to have a refund reduce the quantity of the existing order line and keep one row per dish. The list should then read 小炒肉 1份 ￥28.0, 剁椒鱼头 1份 ￥68.0, 米饭 3份 ￥2.0. "No second refund" then has to hang on the quantity reaching zero rather than on a separate refunded row. Refunding 剁椒鱼头 whole should leave it in place as 0份 with its retreat button GONE, while 小炒肉 at 1份 still offers one. The backend refund handling, the list adapter's visibility rule and the order detail's totals probably all need a look. The detail has to sum remaining portions and prices, including the table fee.

The test should wait on row content rather than row count, because the count no longer changes after a partial refund. It should check the three-row list and the 102.0 amount after the first refund. After refunding the second dish, it should check the 0份 row and the button visibility. Finally, it should open the detail and pin "共4份，合计￥40.0" and "总计：40.0元", which is 28 + 6 plus the table fee of 6.